The in-progress games screen is hard to read because its names do not match what they hold. The pull-to-refresh header object is named as if it were a recycler adapter. The boolean passed to the game-list callbacks is called a system-error flag, but it actually decides whether the incoming page replaces the list or is appended to it. Someone reading the code assumes the wrong behaviour. Please rename these to reflect their real meaning, with no change in behaviour. Similar misleading names elsewhere, such as the push-message payload object, should get the same cleanup.

In initPull the object built is a BGANormalRefreshViewHolder. It is handed to refreshLayout.setRefreshViewHolder after its pull-down, release and refreshing texts are set, yet the variable is called bgaAbsRecyclerViewAdapter. In showGameIng the first parameter is named isSysError. When it is true, the method shows content through mStateView, clears mMainGameBeans and adds the new beans. That is refresh-versus-load-more logic, not error handling. The names mislead, and the code itself works as intended.

I'll rename the holder to refreshViewHolder. I'll rename the boolean to isRefresh in showGameIng, showGameIngFailed, showGameList and showGameListFailed. The @Override annotations mean these implement the view interface, probably IMainGameView. Java does not tie parameter names to the interface, so it would still compile if only this class changed. For consistency, though, the declarations in IMainGameView and the argument names in MainGamePresenter, where that flag is probably computed, still need checking and renaming to match. Other implementers of the same interface, if any, should get the same names. The push-handling activity has a similar problem: its parsed "extra" JSON object is called getNotification, which reads like a method. I'll rename it to extra and leave the branches on its "view" value untouched.

I considered renaming the methods themselves or inverting the flag's meaning. Both would touch every caller and risk behaviour changes, while the goal here is clarity only. Parameter and local names are the narrowest fix. No edge cases change, because no condition or call order changes. A test mostly needs to confirm that nothing changed: a true flag still clears and replaces mMainGameBeans, and refreshLayout.endRefreshing still runs whenever refreshLayout is non-null.